In VoiceUtils, the two methods that find or create the recording storage directory hold the `File` in a local called `path1`. Beside the `String path` variable, that name says nothing about what the object is. It should be renamed so the code reads clearly, with no change in behaviour.

Both methods in VoiceUtils take `Environment.getExternalStorageDirectory().getPath()` into a `String path` and wrap it in a `File` named `path1`. If it doesn't exist they call `mkdirs()` on it and log whether it now exists. The first method returns that `File`; the second returns the string `path`. Having `path` and `path1` side by side makes it easy to mix up the string and the directory object, and the number suffix carries no meaning. I'll rename the local to `storageDir` in both methods, since it is the directory where recordings go.

This is a pure rename of a method-local variable. Signatures, return values, the `exists()`/`mkdirs()` logic and the log messages stay as they are, so no callers are affected. It fits the similar cleanup of unclear local and parameter names elsewhere (`ten` → `errorCount`, `b`/`Str` → `isRecycle`). No new test is needed beyond confirming it compiles and the existing recording behaviour is unchanged.